Two job tests run the same steps for sending a picture in a chat. The test for sending a picture and a voice file to a subscription account, and the one in ChatJobTest that opens a subscription chat from its card, both tap the picture button, write a small PNG into the cache, hand it back as the picked image, then run the upload service. The copies can drift apart. There should be one shared version that both tests use, so a change to the picking or upload flow is made in one place.

In MySubscriptionsJobTest, sendPictureAndVoiceToTheAccount clicks R.id.chat_pic and takes the started picker intent. It writes "notice.png" into the cache dir, wraps its path in an ImageItem, and returns it through receiveResult with the "extra_data" extra. It then calls the private runService, which skips the push services that sign-in started and builds MPSendPicService. ChatJobTest repeats all of that inline, with its own loop over the started services. Its loop does not check for null the way runService does, so if the upload service never starts it would fail in a confusing way.

I'll move the picking steps into a public static pickPicture(Activity) that returns the File, because ChatJobTest still needs the picture afterwards. I'll make runService public so ChatJobTest can call both. I could put them in JobTestSupport instead, but they depend on the chat layout and the image-item extra, so I'll keep them next to the subscription chat test that already has them. ChatJobTest then drops the imports it no longer uses: Bitmap, FileOutputStream, Collections, Robolectric and ImageItem. It gains an import of MySubscriptionsJobTest. Both tests should behave as before: the message list shows "我|[图片]|发送中...|" after picking, then "已发送" once the service has run. Running both tests is enough to check that.